Several test support classes each carry their own copy of the same tap-then-idle helper, and two of them also reach into ButterKnife's internal click-debounce flag by reflection before every test. This duplication and dependence on a library's private field make the tests brittle and harder to maintain. The home tests should get their tap behaviour from one shared place and stop touching ButterKnife internals.

HomeTestSupport currently does two things for ButterKnife. In freshApp it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because the debouncer accepts one click per frame and re-arms itself through a posted task, which a test that ends right after a click never runs. It also defines a static click helper that calls performClick and then idles the main looper so that task runs. PersonalTestSupport, HeadsSupport and JobTest each have the same helper, and PersonalTestSupport has its own reflective reset. I am moving one public click helper into TestSupport, the common base, so every subclass shares it, and dropping the local copies. That also lets me remove the butterknife.internal import and the java.lang.reflect.Field import here.

I am removing the reflection rather than centralising it because, if every tap goes through the shared helper, the looper is idled after each click and the re-arm task has already run before the test ends. That argument holds only for taps made through the helper. Direct performClick calls, like the one SignInTest still makes on tv_Determine, still need a look, because they could leave the flag off for the next test. Tests should check that two taps in a row both register and that a test run after one ending in a tap still gets its clicks handled.